The Robolectric test suite duplicates small helpers. Several test classes copy the same pager-title and grid-name readers, and the same "let the app settle for N ms" busy-wait. They also repeat the login-account setup and the phone-login screen steps. These copies drift apart and make tests longer to read. The suite should share one version of each so every test settles and reads UI state the same way.

In NewsViewTest, the titles-reading helper waits for a new "/channel/control" request to reach the stub server. It then computes a deadline of now plus 500 ms and calls waitFor until the clock passes it. AppTestCase's @After reset does the same with 300 ms. That two-line pattern is easy to get subtly wrong. I'll replace both with a single idleFor call on the base class, so tests settle the same way. I still need to confirm that idleFor exists in AppTestCase and keeps running the looper the way waitFor does.

NewsViewTest has private titles(ViewPager) and names(GridView) helpers. VideoViewTest keeps near-identical copies of both, and those copies are why it imports PagerAdapter, TitleInfo, ArrayList and List. Rather than move them into AppTestCase, I'll relax them to package-private. VideoViewTest sits in the same package and can call NewsViewTest.titles and NewsViewTest.names, which keeps the base class free of view-specific readers.

The test bodies stay the same. The VideoViewTest assertions on the tab titles and the saved "video_channels" order should still pass unchanged. They are the check that the shared helpers behave like the old copies.